When a support applet's state is restored through setAppletState, its linked filters come back inconsistent. The later filter in a chain still lists every value instead of only the values the earlier filters leave. Restored filters should behave as if the user had picked them by hand: each linked filter offers only the values still possible after the filters before it, and the restored selection stays selected. This matters because saved views are useless if the filter panel shows choices that lead nowhere. The same restore path should also keep other restored elements consistent.

Today the test class builds one page in a @BeforeAll method. That page has a single support applet with SAE_MouseOverClick and a fixed parameter string. To pin down linked filters after a restore, I need a second page whose support applet carries sae_linked_filters and two LIST filters, on its own applet group so it cannot disturb the shared "state" page. I factor the page building into a static open(group, params). It writes the field applet for the group plus a support applet with the given params. It then waits for the field, calls document.support.initialize(), and waits for the support applet. The support applet gets a height of 200 so that two filter lists of 60 pixels each fit. openPage then just calls open("state", …) with the old mouse-over parameters.

The missing behaviour is that linked filters are only recomputed when the filter change reaches them as a ChangeFilterEvent. A restore sets each filter's value directly, so the chain is never narrowed again. The test has to tell these two paths apart. It therefore calls document.field.unsubscribeAll() before restoring, so that only the restore itself can update the linked lists.

The test sets filter1 to Kiosk and filter2 to East. It expects setAppletState to return "[null,null]", meaning neither element reports an error. It expects the Region list to read exactly North and East, with East still selected. Before the restore the list has four items, which shows that the narrowing comes from the restore. The second page is closed in a finally block so a failing assertion does not leave it open.

While I am in this class I also fix some test hygiene. Two tests end with field.clearAllModifiedCells(). That call only runs when every assertion before it passes, so one failure leaks modified cells into later tests. The @BeforeEach reset now calls clearAllModifiedCells on the page right after setAppletState, and those trailing calls go away. The one in the first test sits after a final updateCellData back to 135, and the reset now covers it. I correct the firstGroup comment, which mentions a cell outside the group that the method does not return.

Two assertions follow behaviour that changes elsewhere. For the Opened date I check the stored text through field.treeData.getText(cell, "Opened") instead of getCellDataforAttr. The point of that step is that the raw value is written. getCellDataforAttr probably formats dates differently, which I still need to confirm. For the SVG export, the scaled output now carries a scale(0.5,0.5) transform instead of a matrix. The full-size output must contain no scale( at all, while both outputs still contain the fill of the fourth leaf.

Other test classes move with this. SavedViewsTest adds an SAE_LoadData element and checks that applying a view puts its checkbox back. SliderTest checks that a slider without a checkbox filters again when its state is restored, and skips leaves whose Opened value is negative infinity. MouseOverBoxTest merges its openers into one open(pageScript). The production side needs the restore path in the support applet's elements to re-run linked filtering and the other updates. I still have to check that the filter order follows sae_linked_filters.